Many screen tests confirm feedback by asking Robolectric's toast shadow whether a given message was shown. Toasts are probably moving to a custom layout, where the message sits inside the toast's own view (a `toast_text` view) rather than being plain toast text. The shadow lookup would then miss these messages, and the tests would stall or fail even though the user sees the right words. The tests should recognise a message however the toast displays it. They should keep checking the exact wording, covering payment, sign-in, login, nickname and download errors.

Right now every check in this membership test calls `ShadowToast.showedToast` with the exact Chinese message, usually inside `waitUntil`. The same pattern appears in the other suites: `FeedHomeTest`, `FeedChatListTest`, `CreationDanceSingTest`, `FeedMainTest`, `AccountWebTest`, `AccountLoginTest` and `MinePageTest`. `AccountWebTest` also reads `ShadowToast.getTextOfLatestToast`. Those calls only match text that Robolectric recorded for the toast. That probably misses a toast built from a custom view, where the message lives in a `TextView` inside the layout. The upload-success case in `MinePageTest` shows that shape: it reads `R.id.toast_text` and waits for the drawable on `R.id.iv_picture`.

I could patch each call site to dig into `getLatestToast().getView()`, but that repeats view plumbing across more than a dozen assertions. Reading only the latest toast would also break the cases where several toasts fire. Two examples: the WeChat and Alipay "not installed" messages in sequence, and the double tap on `tvSignStatus`. A single helper in the shared test base is cleaner. I'll call it `toasted(String)`. It should accept either the recorded text or the text inside a custom toast view, and it should scan every shown toast, not just the newest. Then every call site keeps its one-line form inside `waitUntil` or `assertTrue`.

The `AccountWebTest` change matters: `assertEquals` on the latest toast's text becomes "was this message shown". That relaxes ordering but keeps the exact string. `shownToastCount` stays as it is, so the count of 2 still guards against extra toasts.

Imports of `ShadowToast` become dead in files that no longer use it, so I'll drop them there. `MinePageTest` and `AccountWebTest` keep it because they still call the shadow directly. In `MinePageTest` I also want to feed the publish result back to `main` with `receiveResult` and idle the main looper. Then I can assert that the custom success toast shows `upload_work_success` and that its picture loads. The helper should match whole strings exactly. A substring match would let a longer message such as "未安装微信，请先安装微信！" wrongly satisfy "未安装微信".